The checkout's courier address choice is meant to open the delivery address list as a bottom sheet at belmevo://profile/addresses/dialog. The dialog fragment and its view model exist, but the app's DI component has no entries for them. The sheet can't be created or get its view model, so the courier flow can't show or manage saved addresses.

In AppComponent, the full-screen address list is already registered. Its view model factory builds a view model from the delivery address repository provider and sets the use cases it needs. The bottom-sheet variant, DeliveryAddressListDialogFragment, and DeliveryAddressListNavViewModel have nothing comparable. The dialog injects its binder and view model through the component, so it probably can't resolve them today. I'll add a screen(...) registration for the dialog with its own subcomponent factory provider. I'll also add a viewModel(...) factory that constructs DeliveryAddressListNavViewModel from DeliveryAddressDestinations built on commonArchitectureProvider. That factory sets dispatcherProvider, GetDeliveryAddressesUseCaseImpl (repository plus localGeoUseCase()) and DeleteDeliveryAddressUseCase.

I'm mirroring the existing list registration rather than sharing one factory. The nav view model needs its own destinations object, and keeping it separate is clearer. The new subcomponent factory provider class still has to exist.

Both the fragment and the nav view model are being made internal. That needs a check that this component can still reference them across modules.

A test should show the dialog resolves its view model with both use cases and the dispatcher set, and loads addresses with forceRefresh on open.